The continuation classes in app.availability still point to AvailabilityRepository methods by their old generic names, such as fetchAvailability, fetchPage, fetchSettings and fetchByName. Their request fields still use ConversionRequest. They need to match the repository's current, more descriptive method names and the EntityMapper type so the code compiles and reads consistently.

FetchBContinuation is the saved state for one suspending repository call. It holds result, owner, a request field typed as ConversionRequest, and a state int. On resume it sets the high bit of state and calls owner.fetchAvailability(null, null, this). The null inputs mean the call must rebuild its arguments from this object. The repository method it serves is now named getFirstAvailability, and the stored request is an EntityMapper. So the import, the field type, the Javadoc and the resume call all have to follow, or this class stops compiling against the repository.

I keep the rest of the class as it is: field names, the Integer.MIN_VALUE flag, and the null arguments. The goal is a consistent rename, not a behaviour change. The sibling continuations change at the same time. FetchA now resumes findAvailability with its extra 0 argument, FetchC resumes findNextAvailableDay, and FetchD resumes isAvailableNow. I still need to check that getFirstAvailability takes two inputs plus the continuation. A test should suspend getFirstAvailability, resume it, and confirm that the saved EntityMapper request is restored and the result comes back.